The dashboard card model now exposes its observable fields under wallet-oriented names: coin name, crypto balance, fiat value, logo URL, change text, change colour and change rotation. The card's binding class still reads the old title, subtitle, icon, value, label, tint and rotation accessors, so it is out of step with the model and the card cannot show its data. Each view in the card should be fed from the matching field and keep updating live when that field changes. The card's data must reach the screen again.

Right now, in executeBindings, the card binding checks a dirty-flag mask for each part of the card. It reads one observable field from dashboardCard if it is non-null, calls updateRegistration for that slot and pulls the value out. The reads are getTintColor under 0x181, getTitle under 0x182, getSubtitle under 0x184, getIconUrl under 0x188, getRotation under 0x190, getValue under 0x1a0 and getLabel under 0x1c0. Those accessors match the old generic card shape. The card model now names things by what they mean for a coin holding, so the binding is calling getters that no longer match the model.

The fix is to point each read at its new counterpart. Tint colour maps to getChangeColor and title to getNameText. Subtitle maps to getCryptoBalanceText, the icon URL to getLogoUrlText, rotation to getChangeRotation, value to getFiatValueText and the label to getChangeText. I'll update the "read ..." comments so they name the real accessor.

One alternative is to add alias getters with the old names on the card model. I'd rather not, because that leaves two names for every field and hides which one the layout means. Another is to rename the local variables too, such as dashboardCardTintColor and dashboardCardTitleField. I'm leaving them alone. Nothing outside this method depends on them, and keeping them unchanged means the dirty-flag masks, the registration slot numbers and the code that pushes values into views stay exactly as they are. The change stays limited to which field is read. The mapping has to keep types in line. The rotation and colour slots probably carry numeric values and the rest carry strings, so each new getter must return the same kind of observable the slot expects.

The null path needs to behave as it does now. When dashboardCard is null the field stays null, but updateRegistration still runs, so the observer on the previous card's field is dropped. That keeps a stale card from pushing updates into a reused view. The same kind of rename is needed in the item, chart, chart-item and content bindings, whose view models got new accessor names as well. Any layout expressions that reference the card's properties probably need a check to confirm they name the same fields. Otherwise the dirty-bit meaning could drift away from what the layout expects.

A test should bind a card with a distinct value in every field. It should then check that each view shows its own field: name in the title view, crypto balance in the subtitle, fiat value in the value view, change text in the label, and the colour and rotation applied to the indicator. Changing a single field afterwards should update only its view. Setting the card to null should not crash, and after that, changes on the old card's fields should no longer reach the views.